In the pick-up/delivery record list, tapping a delivered order's status text (for example "车辆送达") does nothing. Users expect that tap to take them to rate the order. The state label should be tappable for both record types, so finished orders can be evaluated straight from the list.

In FetchSendRecordListAdapter1, both item types register only two child views for clicks, ll_cancel and ll_content. The status text item_qsc_state is set per ORDER_STATUS (for example "待退款"), but it never reports clicks to the adapter's child-click listener. So a tap on "车辆送达" can't reach whatever opens the evaluation page. The simplest fix is to register item_qsc_state with addOnClickListener in both branches. Then the existing listener, which already tells children apart by view id and position, can act on it. The alternative is a click listener set inside convert, but that would split the handling away from where the other children are dispatched.

The comment saying both types register the same child views needs updating to say three. The listener on the activity side, probably in FetchSendCarRecord2Activity, needs a branch for item_qsc_state. It should open EvaluationH5Activity only when the order is in a rateable status, and ignore taps for other states like refunds. A test should mark the user's orders ORDER_STATUS 5, open the records second tab, tap "车辆送达", and assert the evaluation screen opens.